CommHtmlView no longer compiles. The common helper classes (DensityUtils, ScreenUtil, StringUtil) now live in the com.obbelix.common.utils package. The good-selection callback method has been renamed to onGoodSelected. The web view needs to follow both changes so it builds and still forwards product picks from page JavaScript.

CommHtmlView imports DensityUtils, ScreenUtil and StringUtil from com.obbelix.common.util. Other code is now being written against com.obbelix.common.utils: a StringUtil and a ScreenUtil appear there, and other classes import DensityUtils from that package. Its JavaScript-exposed selectGoods(id, name, price) calls goodSelectListener.onGoodSelect. The GoodSelectListener interface now declares only onGoodSelected(String, String, float). So both the imports and that call break compilation.

I'll point the three imports at the utils package and rename the call to onGoodSelected, passing the same arguments. The null check on goodSelectListener and the true return value stay the same, so page scripts see no change. I'm not keeping a bridge method under the old name, because the interface is meant to carry a single callback. Any other implementers of GoodSelectListener, or callers of the old util package, probably need the same rename; I'll search the project for them. A quick check is that selectGoods still reaches the listener with the id, name and float price unchanged.